On the add-prestore screen, the deposit field and (when rebate is on) the rebate amount field only reject empty text or a lone ".". Other text that is not a valid number still passes validation. Both fields should reject anything that is not a number, the same way the other activity and product screens are meant to.

Right now the check on `etDownPrice` and on `etPropoOrPrice` is only `length()==0` or text equal to ".". Any other string that cannot be parsed passes, and later code that reads the amount as a number probably fails on it. The same problem appears across the project. Some screens use the same empty-or-dot check. Others have their own private helpers (`isNotNumber` in the lucky-draw screen, `isNumber` in the specification screen) that try `Double.parseDouble`. I'd rather not copy one of those helpers again. I'll put a single public `isNumber` in `Utils` that returns whether `Double.parseDouble` accepts the text, and call it here and in the other screens.

Empty text and "." both throw `NumberFormatException`, so the old cases are still rejected. Because the rule now follows the parser, ".5" and "5." are accepted, and so is text with surrounding spaces, since the parser trims it. `getText().toString()` never returns null, so the helper doesn't need a null guard. The rebate check still runs only when `is_rake_back` is "20", and I'm not changing that condition. A test should pin down that "", ".", "abc" and "1.2.3" are rejected and that "12", "12.5", ".5" and "5." are accepted.